The QIP result callback has fallen out of step with the code around it and no longer builds. It still points at a date formatting helper, a PDF load/error listener, the activity's list of theme layouts and the time field of the standard item binding under names and locations that the rest of the project no longer uses. It should build again against the current names. The QIP screen must keep its present behaviour: PDF loading, the "last updated" date in yyyy-MM-dd, and the per-theme standards with their "practice informed" text.

Today QipResultCallback imports DateFormatUtils from the utils package and calls formatDate(modifiedDate, "yyyy-MM-dd") to build the "last updated" label. It passes a new PdfViewListener(activity) to both onLoad and onError of the PDF configurator. It looks up each theme's layout through activity.themeLists[indexValue - 1], breaking out of the loop when that entry is null. It hides or fills viewBinding.timeText depending on whether the informed text is empty. Those names no longer line up with the surrounding code. The date helper now probably sits in app.util and exposes format. The activity probably calls its list listThemes. The item binding's view id is probably tvTime. The listener role is probably now filled by QipResultHandler, which takes the activity the same way.

I am only re-pointing references, not reshaping the callback, so its behaviour should carry over as it is. The pattern string stays yyyy-MM-dd. Both onLoad and onError still get their own instance built from the activity. The null check on the theme list still stops the whole loop with break, as the existing comment says. The tvTime visibility rule is still tied to whether informed is empty. I still need to check that QipResultHandler implements both the load and error listener interfaces the configurator expects. I also need to confirm that DateFormatUtils.format takes the same arguments and returns the same text as formatDate did.

Other callers of the old names probably need the same treatment, and I should search for them. A test should pin the rendered date label, for example "last updated: 2024-01-31". It should also check that tvTime is hidden when informed is empty and otherwise shows the formatted qip_practice_informed string.